Several review and service-package screens still import the row binder from an old package and call toast helpers under names that no longer match the shared utility. In this fragment, HolderBinder comes from the adapter package, and the toasts use showMessage and showResMessage. These should move onto the consolidated binder and the single show entry point so that the screens build against the shared modules and behave consistently.

The ConvenientDrugOrderDetailFragment that extends BaseOrderGroupReviewFragm… imports HolderBinder from adapter. It shows toasts two ways. showActionResult calls ToastUtils.showMessage with a string already resolved through getString. onSaleOrderActionClick calls ToastUtils.showResMessage with R.string.prescription_electronic_empty, both when orderGroup is null and when CollectionUtils.isEmptyList reports no prescription ids. The sibling fragments are moving to colorbinding.HolderBinder and ToastUtils.show. SelectServicePackageListFragment already passes show a string, and this fragment will also pass it a resource id. So this file should follow. I rename the import and switch all three call sites to show. I rely on show accepting both a String and a resource int, which probably means overloads, and I still need to check that.

Behaviour must not change. The accept or refuse text still depends only on startFrom == 15, and the message and 1411 event flow after it is untouched. Both empty-prescription guards still toast and return early. Before switching, I also need to confirm two things about colorbinding.HolderBinder: that it has the same shape as the adapter one, and that any createHolderBinder or getItemBinder override here still matches its base. A test should check that an empty or null order group shows prescription_electronic_empty and goes no further, and that startFrom 15 shows the accept text while other values show the refuse text.